ItemLongClickListener2 no longer compiles against the rest of the codebase. It still refers to the explore item listener as a nested type inside CollectExploreFragment, to MainFragment's ContactCallback, and to the listener's `outer` field. Those types and names have moved or been renamed elsewhere. Long-press handling for contacts and collected explore items must keep working unchanged.

Right now this long-click listener picks a branch by type. In case 0 it casts the contact adapter's listener to MainFragment.ContactCallback and calls onItemLongClick(i). In the default branch it casts the collect listener to CollectExploreFragment.ExploreItemListener, reads its `outer` field to get the fragment, and then checks `items`, the index and `type == 2`. The names have moved under it. ExploreItemListener is becoming a top-level type in the sq package, its back-reference field is now `fragment`, and the contact callback inside MainFragment is now ContactHandler. ActionClickListener, DialogClickListener and ExploreClickListener are getting the same import updates, so this class has to follow them.

I'm only renaming, with no change in behaviour. The import points at the new ExploreItemListener, the cast uses MainFragment.ContactHandler, and the field read becomes `fragment`. The bounds check (`list.size() <= i`) and the `type == 2` exclusion stay exactly as they are. A test should confirm that a long-press on a contact still reaches onItemLongClick with the right position. It should also confirm that an explore long-press still returns false for an out-of-range index or a type-2 fragment.